The Twitter access token is kept once for the whole device instead of for the app user who is signed in. If another member signs in, or someone registers, the token that gets reused can belong to someone else. The token should belong to the signed-in member. Someone who registers through a Twitter sign-in should end up with that Twitter account linked to their new membership, not lose it.

TwitterAccount now reads its token from the signed-in user's store in TwitterPrefs rather than from a shared device store. That breaks Register. Today it calls TwitterAccount.getAccessToken only at the end of registration, right before it starts FacebookLoginTask with "twitter" and the token and secret. By then the new member's session has probably replaced the store. The lookup would then return null, or the wrong account's token, and the Twitter link would be skipped quietly or made with that wrong token. The token is only reliably there while the Twitter sign-in's extras are being read in onCreate. So I read it into a field there, next to twitterId from "TW_USER_ID", and use that field at the end.

Reading it early only helps if it also ends up in the new member's store. Before the link call I save it with TwitterPrefs.saveToken, the same way TwitterXAuthActivity now saves its sign-in token after a successful login. The existing guard stays as it is: nothing happens unless both twitterId and the token are present, which covers a registration that did not start from Twitter. Any other callers of the removed saveAccessToken or isLoggedIn need a look. A test should register through the Twitter path and check two things: the new member's TwitterPrefs hold the token, and the link request carries its token and secret.